Two bugs exist in the query control code. When a query flush fails with a DatabaseException, the error is only logged and the caller gets a result back as if nothing went wrong. Separately, after an independent read, the async barrier that gets released is the wrong one. The flush failure should reach the caller, and the barrier counted for the caller's graph should be the one released.

Right now the flush path catches DatabaseException, logs "query flush failed" and then returns result.get(). A caller can't tell a failed flush from a successful one, and it may get a stale or empty result. I'll keep the log line and rethrow as a RuntimeDatabaseException with the same message and the original exception as cause. The method's signature probably doesn't declare DatabaseException, so an unchecked wrapper seems to be the fit here. Callers that rely on the silent return probably need a look.

In the independent read, the finally block calls dec() on independent.asyncBarrier. The increment is probably done by independentRead on the caller's graph, impl, so the decrement has to go to impl.asyncBarrier. Otherwise one barrier leaks a count and the other underflows. Keeping the decrement in finally still covers the case where the request throws. Tests should check two things. A failing flush must throw, with the cause preserved. After an independent read, including one that throws, the caller's barrier must be back at its starting count.